BleCommandManager builds its command handler from a message handler class in the DFU bluetooth package, imported under a different alias. It should use the project's own message handler, so command dispatch does not rely on the firmware-update code and the real type is clear.

Right now `commandHandler` is built as `CommandHandler(this, Looper.getMainLooper(), 6)`. `CommandHandler` is only an import alias for `app.dfu.bluetooth.MessageHandler`. The alias hides that the command path runs through a handler from the DFU bluetooth package. It also makes the type look project-local when it is not. The nearby fields `sendTask` (SendRunnable, owner and id) and `handler` (TimeoutTimer, id and looper) share parts of the owner/looper/id shape, so the intended `MessageHandler` is probably the one that sits beside them. I still need to confirm that it resolves without an explicit import.

I drop the aliased import and refer to `MessageHandler` by its own name. I keep the arguments the same: the manager as owner, the main looper, and id 6. Keeping another alias would only carry the confusion forward. Before building, I need to check three things. The resolved `MessageHandler` must accept `(this, Looper, Int)`. Messages it receives must still reach `BleCommandManager` with the same id. Nothing else in the file may use the `CommandHandler` name. A test should assert that `commandHandler` is the project's handler type and that posting a message with id 6 reaches the manager on the main looper.